Event fields have naming that is inconsistent and misleading. The formatted start–end text shown in discovery lists is called displayTime, but it is really a short date range. Notifications call their sent timestamp dateSent. Give these fields names that say what they hold, so that readers and future contributors are not misled.

In the discovery flow, the view model takes each section's events and copies every event with displayTime set to the output of timeBuilder.buildDisplayTimeForTimeRange(event.start, event.end, format = TimeBuilder.Format.RANGE_SHORT_DATE). That value is a short date range, not a time, so displayTime hides what the UI gets. I am renaming the event property to dateRange. The model-level rename happens elsewhere, so here I only update the copy call and the comment that names the field. I am not adding a separate computed property. The value is still produced in the view model by the TimeBuilder, and a rename keeps that flow as it is.

As part of the same cleanup, the notification model's dateSent becomes sentTime. Every reader of these fields has to move with the rename: adapters, layout bindings and any serialization mapping. For serialization in particular I need to check whether a field annotation keeps the JSON key unchanged. A test should check that each discovery event comes out with dateRange equal to the RANGE_SHORT_DATE output for its start and end. It should also check that the other section fields are kept by the copy.